GZLInnerFragment no longer builds against the current GZLWrapper, GZLPadUtil and GZLBaseActivity. Those classes now expose pad-layout detection and the first-page hold check as functions rather than properties, the navigation bar as a property on the activity, and a single routing entry point in GZLWrapper. The fragment still uses the old accessors and routing names. It should compile again and keep its current behaviour: full-screen setup, the close-button guard during the first-page hold time, and routing to the product mini app and to the panel action page.

The fragment still uses the old API shapes. In checkFunctionState it reads GZLPadUtil.isPadLayoutEnabled as a property. attachToActivity calls setNavigationBar(this) on the base activity. The close listener reads baseActivity.isFirstPageInHoldTime as a property. The more-menu handler sends the "miniApp" and "panelAction" routes through GZLWrapper.routeTo. Other callers are moving onto one set of names. GZLLoadingActivity now calls GZLPadUtil.isPadLayoutEnabled(). GZLMoreDelegate and MiniWidgetInvokeDelegate now use GZLWrapper.INSTANCE.openRoute in place of navigateTo and navigate. So routeTo probably no longer resolves either, and this fragment has to follow along.

The fix is a rename at each call site, with no change in logic. isPadLayoutEnabled() and isFirstPageInHoldTime() become function calls. The navigation bar is set by assigning navigationBar = this. Both routes go through openRoute with the same route names and bundles. I'm not adding wrappers or keeping the old names as aliases, because every other call site is moving to openRoute and aliases would keep several routing names alive.

The negation in setFullScreen stays the same, and so does the guard that logs instead of closing while the first page is held. The only caller-visible outcome is that the fragment compiles. A light check would launch a mini app on phone and pad layouts to confirm full-screen is set correctly. It would also confirm that close is ignored during the hold time. Last, the product and panel-action routes should still open with the same bundle keys. I should still search for any other routeTo or setNavigationBar callers in the project.